The test suites each carry their own private copies of two RecyclerView helpers: one that returns the view of the item at a position once it has been laid out, and one that scrolls to the last item and does a slow drag with no fling. The riddle tests and the dating tests duplicate these almost word for word, and the copies have already drifted apart in their touch coordinates. I want one shared version that every test suite built on the common app test base can use. That way a fix lands in one place and the suites stop diverging.

RiddleTest currently defines `item(RecyclerView, int)`, which scrolls to the position, waits with `waitFor` until `findViewHolderForAdapterPosition` returns a holder, and returns its `itemView`. It also defines `dragAtEnd`, which scrolls to the last adapter position, idles the main looper, and dispatches DOWN, two MOVEs and UP. The second MOVE sits at the same point as the first, so there is no fling. DatingTest has near-identical protected copies. The only difference is the gesture: DatingTest drags straight up with x fixed at 100 and y going from 300 to 200, while RiddleTest moves diagonally from (300,300) to (200,200).

`item` already relies on `waitFor`, which lives in AppTest, so AppTest is the natural home for both helpers. I will make them public static there so subclasses in other packages can reach them. I am keeping the diagonal gesture. It still has a vertical movement of 100 pixels, so a vertical list should probably still see an upward drag. The dating tests that use `dragAtEnd` still need a look, though, because their drag gains a horizontal component it never had before.

In RiddleTest, `tapTab` keeps calling `item(tabs(home), position)` and idling the looper afterwards, now through the inherited method. The imports for SystemClock, MotionEvent and View become unused and can go. `Looper` stays because `tapTab` and other code still idle it. DatingTest loses the same imports, along with `Looper` and `RecyclerView`, which only its copies used. A test should check that `tapTab` still lands on the right tab. It should also check that the end-of-list drag still triggers whatever load-more behaviour each suite asserts, in both the riddle and dating suites.